AttachmentModel has to match the shared base item contract, which now declares id, name and the not-empty check as methods rather than Kotlin properties. It should build against that contract while keeping its JSON mapping, including the file_name alias, and its current behaviour.

Today AttachmentModel satisfies SDPBaseItem by overriding properties: the constructor's id and name are override vals, and isNotEmpty is an overriding property that returns !isEmpty. If SDPBaseItem now asks for getId(), getName() and isNotEmpty() as functions, a plain val id would compile to a getId() getter that clashes with the override fun getId() at the JVM level. I keep the Kotlin names, so existing Kotlin callers, copy() and named constructor arguments still work, and move the generated getters aside with @get:JvmName("id") and @get:JvmName("name"). The explicit overrides then just return the fields. I don't rename the properties, because that would break every call site. Gson reads fields by their @SerializedName, so the id, name and file_name mapping should stay the same.

The same pattern goes into ProductNetworkModel, AssetModel and the SDPItem-style classes. I still need to check where isEmpty() comes from for AttachmentModel. I also need to find any Kotlin code that reads isNotEmpty as a property on SDPBaseItem, since that now needs a call. A test should deserialize JSON that uses both "name" and "file_name" and check that getName() returns it. It should also confirm that getId() returns the parsed id and that isNotEmpty() is always the opposite of isEmpty().